The update checker installs a downloaded APK through a FileProvider content URI on Android N and newer. It currently depends on the general app settings for the provider authority and on the app-package download task. It should use the dedicated file-provider configuration and the shared download module so that the authority matches what the app declares and the install step keeps working.

Today UpdateChecker builds the content URI for the downloaded APK with FileProvider.getUriForFile, passing AppSettings.fileProviderAuthority, and it imports DownloadTask from app.download. The authority now lives in FileProviderConfig.fileProviderAuthority. That value is formatted from the app's package id, and it has just been set to the real package instead of a placeholder, so it probably matches the provider declared in the manifest. DownloadTask has moved into the download package. The fix is to point the import at FileProviderConfig and read the authority from there. I am not adding a second source of truth. Downloader and DownloadListener still come from app.download.

I still need to check that nothing else reads AppSettings.fileProviderAuthority, and that the manifest's provider authority equals the formatted string. A mismatch makes getUriForFile throw. A test on API N or later should confirm that getUriForFile returns a URI for the APK under the configured authority and that the install intent carries the read-URI grant.